The constraint classes for shopping list items (CompletedItemLastConstraints and its siblings) name their ConstrainScope parameter `p1`. That name says nothing, which makes the layout rules harder to read and review. Give the parameter a meaningful name without changing any layout behavior.

Each of these classes implements Function1<ConstrainScope, Unit> and overrides invoke with a parameter called `p1`. Inside, it links start, end, top and bottom to the parent or to other layout references. In CompletedItemLastConstraints, the top goes below originalItemInfo or shoppingListItem with cookbookSpacing2, depending on showOriginalItem, and the bottom goes to the parent. The opaque name makes every line read as `p1.something`, which hides the fact that this is the scope being constrained.

I'll rename the parameter to `scope` everywhere it appears. The linkTo targets, margins and conditionals stay exactly as they are. Renaming an override's parameter is allowed in Kotlin, though named-argument calls through the interface probably warrant a compiler warning check. The same rename applies to the sibling divider, original and in-progress constraint classes, so the pattern stays uniform. No new test is needed beyond existing layout or screenshot tests staying green, because the behavior does not change.